Several shared types used by the answer-card component, among them ComponentType, ServiceType, ClassState and the answer-card message events, now live under the com.zaltenex.liveclass package instead of com.zaltenex.edu. The component still refers to the old locations, so it no longer compiles against the relocated classes. It needs to point at the new home so the module builds again.

The answer-card component imports ComponentType and ServiceType from com.zaltenex.edu.base, ClassState from com.zaltenex.edu.component.classstate.model, and six event classes (CommitAnswerEvent, OnMyAnswerEvent, OnPublishAnswerEvent, OnQuestionCloseEvent, OnQuestionCreateEvent, OnRightAnswerEvent) from com.zaltenex.edu.module.answercard.message. These classes are moving under com.zaltenex.liveclass, so the fix is to repoint each import at the matching liveclass package. ClassStateComponent is not moving and keeps its com.zaltenex.edu import. The interactive imports and TextUtils do not change. The component's body should not need changes, because the simple class names stay the same. Adding compatibility aliases in the old packages would leave two homes for each type, so I would rather not do that.

The same relocation affects the answer-card view presenter, the whiteboard, hand-up and mic components. Those files get the same import updates. The mic component also moves to EventBus.getDefault() with register, unregister and post, and onRelease becomes onUninit. I still need to check whether anything else in this component relies on the renamed lifecycle hook or the EventBus API. Compilation is the real test here. A quick check that events posted through the new types still reach this component's subscribers would confirm that no duplicate class is left behind in the old package.